The PBX setting loader for the call settings screen is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, z and iterator, so anyone checking when the PBX switch shows as applicable has to work out what each variable stands for. The sibling loaders for phonebook access and default VoIP calling are being cleaned up the same way. The names here should state their meaning: the coroutine scope, the continuation, the result, the account-id iterator and the "setting applies" flag. Behaviour must not change at all.

The loader is a suspend lambda. create builds a fresh instance, and invoke casts its two arguments to a CoroutineScope and a Continuation, then runs invokeSuspend. invokeSuspend rethrows any failure result. It fetches the push-enabled accounts, walks their ids and sets z to true at the first account whose stored "pbx_call_number_" plus id string is non-null and non-empty. It then reads "VOIP_PBX_SETTING", which defaults to true, and posts a PbxSetting built from z and that boolean. The logic is fine. The trouble is only the names: z hides that it means "the PBX option applies", and obj and obj2 hide the scope and continuation roles.

I am renaming, not restructuring. I could fold the loop into a helper or use a for-each, but the phonebook access loader shares this exact shape. Keeping it lets the PBX and phonebook loaders read side by side with the same vocabulary: accountIdIterator, settingApplies, result, scope, continuation, and value for create's first parameter. A pure rename keeps the risk close to zero. Method signatures stay as overrides, so parameter names don't affect callers.

The edge cases must stay exactly as they are. An empty account list leaves the flag false. A null number and an empty number are treated alike. The loop breaks at the first match. The stored switch still defaults to true. The existing comments already describe these, so they stay as they are. A test should pin these down. No accounts should give an inapplicable setting. Accounts whose numbers are all missing or empty should give the same. One account with a number should make the setting apply. An unset preference should post true as the second value. Those results must be identical before and after the rename.